The tests and the broadcast receiver spell out time spans in several inconsistent ways. There is a homemade DAY constant in the shared test helper, raw literals such as 60_000 and 3600_000, and 31536000000L in the annual-repeat code, which needs a comment to explain it. This makes the expected alarm times hard to read and easy to get wrong. Time arithmetic should use the platform's standard millisecond constants everywhere, and month rollover should read in calendar terms. Nothing should change in behaviour.

In this alarm test, expected values are built from a DAY constant imported from the shared Screens helper. The five-minute early-alarm offset for the rent row is written as 5 * 60_000. Other tests follow the same pattern, with 3600_000 for an hour and DAY multiplied by 7 or 365. The receiver adds 31536000000L for the annual repeat, and it needs a "365 days" comment to make that readable. The month-rollover check compares against 11 and resets to 0. None of this is wrong, but each file has its own notation for the same spans.

I want to use android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. These are longs that the platform already provides, so the tests stop depending on a helper constant, and the receiver's magic number reads as DAY_IN_MILLIS * 365. I could keep DAY in Screens and add HOUR and MINUTE next to it, but that only grows a private copy of something Android already has. For the rollover I will use Calendar.DECEMBER and Calendar.JANUARY instead of 11 and 0.

The values have to stay identical. DAY_IN_MILLIS * 365 equals 31536000000, and MINUTE_IN_MILLIS * 5 equals 300000. These constants are long, so products like 365 * DAY_IN_MILLIS are computed in long arithmetic. Every test that imports Screens.DAY has to switch its import: this file, plus the view, create, home and pickers tests. Whether DAY can then be removed from Screens still needs a check for other users. The receiver needs DateUtils imported if it does not already have it. No new assertions are needed. The existing tests are the check: they should pass unchanged, confirming that the trigger times, intervals and rolled-forward Christmas row are exactly as before.